The sign-up funnel cannot tell whether the account behind it was just created, and it has no way to receive the name and photo that a sign-in provider already returned. Users signing up through a provider have to type details the app already has. The funnel should open with those details filled in, and it should know when the sign-up is fresh.

Today SignUpFunnelActivity.getLaunchIntent takes a context, the SignUpFunnelDataMVO and a missingInfoRequired flag, and it writes only those two values into the intent. SignUpFunnelPage.go forwards just missingInfoRequired. Nothing in the launch path carries whether the account was just created, or any name and photo from a provider. So the screen cannot pre-fill fields or act differently on a first sign-up. I will add a justSignedUp boolean and a nullable provider user info to getLaunchIntent. Both get defaults, false and null, so existing Kotlin callers keep compiling. The info type is a small Serializable data class with first name, last name and photo URL, nested in SignUpFunnelPage, which lets it go through putExtra in the same way the funnel data does. Extending the existing factory beats adding a second launch method, because every entry point already goes through getLaunchIntent.

The go() in SignUpFunnelPage keeps @JvmOverloads, so Java callers that pass no arguments, or only the flag, still work. On the receiving side, the activity still needs to read both extras. A null info must mean "no pre-fill", and the boolean must default to false when the extra is absent. A test should check that both values survive the intent round trip, and that leaving them out gives false and null.